The ward settings screen should work like the other device settings screens (speaker, socket, switch). Today its click handlers for user, contacts and name are never attached when no data binding already exists on the inflated view, so tapping them does nothing. The title bar back button has the same problem. The fragment also still uses the old notification helpers, the old model accessor on the application object and Kotlin synthetic view lookups, which the rest of the settings code is moving away from. It should build on the same shared helpers as its sibling fragments, so that device renames, share toggles and deletions keep reaching listeners.

Today the fragment gets its data binding with DataBindingUtil.getBinding on the root view. It does the same for the title bar, which it reaches through a synthetic `view.ward_set_title` lookup. getBinding only returns a binding that is already attached. When none is attached it returns null, and because every setOnClickListener call goes through `binding?.`, the user, contacts and name handlers are silently skipped. The title bar back button is skipped the same way. I'm switching both sites to DataBindingUtil.bind, which creates the binding when needed, as the speaker and socket fragments already do. The title bar view is found with findViewById(R.id.ward_set_title), which lets me drop the kotlinx synthetic import entirely.

The other change is the move to the shared app.core API. The old calls were notifyDeviceRefreshed and notifyDeviceDeleted, each taking the fragment as its first argument, and runOnUi(fragment) { }. The sibling fragments now call deviceRefreshed(device), deviceDeleted(device) and runOnUi { } straight from fragment scope, so these are probably extensions on Fragment.

Inside the fragment's own methods the receiver is implicit. The delete-confirmation listener is a separate class holding a `fragment` reference, though, so there the calls have to be written explicitly as fragment.runOnUi and fragment.deviceDeleted(ward). If I forget that, it won't compile, or it will resolve against the wrong receiver. The model accessor also changes from app.model to app.deviceModel, matching the other settings screens, and the method names modifyDeviceName, modifyShared and removeDevices stay as they are.

A few smaller adjustments come along with the new API. The speaker, socket and switch fragments now assign through explicit setters such as setName and setShared instead of property syntax, probably because Wardship and the other device classes expose Java-style setters that aren't usable as Kotlin properties. I'll follow that with ward?.setName(str) and this.ward?.setShared(shared). I'll also call binding?.setWard(ward) instead of assigning binding?.ward.

In the share toggle, the local `ward` shadows the property. I'll keep `this.ward` so the fragment's own ward is updated, and only after result == 0. The contacts fragment's callback changes from setCallback(::onContactCallback) to property assignment, so that class probably now exposes `callback` as a Kotlin property, and that needs a check.

The behaviour should otherwise stay the same. On rename and share toggle, the local object changes and listeners are told only when the server returns 0. Otherwise a snackbar shows the server message, or "修改失败" when that message is empty. Delete still pops two back-stack entries before announcing the deletion, and on failure it still shows errmsg without that fallback text.

One edge case matters more now that bind actually produces a binding: the click handlers use ward!!, so a missing "ward" argument, which used to go unnoticed because no listeners were attached, could now throw on a tap. I'm leaving that as is, but it's worth keeping in mind.

For tests, I want to pin down several things. After the view is created, the binding should be non-null and the user, contacts and name views should have click listeners attached. The title bar back button should pop the back stack. A successful rename or share toggle should update the ward and fire a refresh exactly once. A failed one should leave the ward unchanged and fire nothing. A successful delete should pop twice and then fire a deletion. Other callers of the old notify helpers, of app.model and of synthetic imports elsewhere in the project still need a look, so that nothing still refers to the removed names.